The user discussion list (UserBBSListAdapter) shows wrong content when rows are scrolled and reused. A post with no valid author can still show the avatar and nickname of a post that used the same row before. A post with no trail title can keep an old breadcrumb. A post with more than three pictures shows none of them. A post with comments can be missing the transparent overlay that goes with the comment block. Every row should show only its own post's data, whatever row it is drawn into.

In getView the holder is recycled, but several fields are written only along one branch. When getCreatedBy() is non-null with an id above zero, the header image and name are set up. Otherwise nothing happens, so both views keep the previous post's avatar and nickname. mTextViewBreadCrumbs is written only when getTrailTitle() is non-empty, so an empty title leaves old text behind. The picture switch handles counts up to 3 explicitly. I haven't checked what happens above 3, but those posts end up with no thumbnails. In the comments block mTextViewCommentList is made visible, but mViewTransparent is not. If some other path hides it, which I still need to check, a reused row keeps it hidden.

The fix follows the reset pattern the method already uses for mTextViewCommentList. Each branch sets both states explicitly: both header views go VISIBLE when there is an author and INVISIBLE when there isn't. I pick INVISIBLE over GONE so the row layout doesn't shift. The breadcrumb text is cleared before the title check. A default label is added next to case 3, so any larger count shows the first three pictures. mViewTransparent is made visible when comments exist.

Edge cases to cover: getCreatedBy() is null, and getCreatedBy() has an id of 0 or less. I also need to confirm the default path doesn't index past the list, which it shouldn't since the count is above 3. A test should bind an authored post with a trail title, then rebind the same holder with an authorless, untitled post. It should assert the header views are invisible and the breadcrumb is empty. A post with four or more pictures should show three thumbnails.